The Robolectric test for V-82 (seeing my transaction records) imports many classes and static asserts it never uses. The same clutter appears across the other user-view test classes. The imports should be trimmed to what each test actually uses, so that lint and IDE warnings go away and the files read clearly.

The V-82 test class in com.belrorel.souge.view.impl.user carries a shared import block that looks copied between the user-view tests. Its header includes assertFalse, assertNull, shadowOf, Intent, EditText, Before and ShadowToast. This test probably only builds the activity through Robolectric, reads PullToRefreshListView, TextView and View, and checks results with assertEquals and assertTrue. If so, the other imports are dead and only produce unused-import warnings. The fix is to delete the unused ones, not to suppress the warnings or switch to wildcard imports, because explicit imports show what each test depends on. I still need to check the body for any @Before method, toast assertion or intent check before removing those imports.

The sibling tests (V-80, V-84, V-85 and others) get the same cleanup. Each one keeps its own needed set, such as ShadowDialog or EditText where a test really uses them. No behaviour changes. The check is that every test class still compiles and that the tests pass unchanged.